In the exercise screen, saving an exam to the database (when an exam starts, and when the user leaves before it ends) runs on the main thread. This can stall the UI or make Room fail. These writes should happen off the main thread and still be saved reliably.

When an exam begins, the activity hides the answer-mode layout and the next and previous buttons, then calls `scope.launch` to run `insertExam`. When the user leaves while `isExamInProgress()` is true and `examFinished` is false, it shows `tip_exam_not_end` and launches `updateExam` the same way. `scope` is probably tied to the main dispatcher, so both DAO calls run on the UI thread. Room rejects that unless main-thread queries are allowed or the DAO methods suspend, which I still need to check. The least invasive fix is to launch these two coroutines on `Dispatchers.IO`. Changing the DAO signatures or wrapping the calls in `withContext` would spread into other code for the same result. The `Dispatchers` import has to be present.

One edge case needs a look. The update runs on the leave path, so if `scope` is cancelled when the activity is destroyed, the write could be dropped before it finishes. A test should confirm that the insert and the update both persist the exam row and that neither runs on the main thread.